A size change that runs out while its target player is offline is dropped and never undone, so the player comes back still resized. The expiry should wait until the player is online again and then clear their size, while online players keep expiring on the server tick as before.

On each server tick the mod walks its expiring-size entries and looks up the player for each due entry through `method_14602`. If that returns a player, it calls `clearSize`. Either way, it then calls `iterator.remove()`. So for an offline player the entry is thrown away without the size ever being reset, and nothing restores them when they rejoin. The fix is to call `iterator.remove()` only inside the `player != null` branch. An expired entry for an absent player then stays pending and is cleared on the first tick after they are back. I prefer this to hooking the join event with separate cleanup, because the existing tick loop already does that work.

For the test I need a player who leaves and returns, so the example server gets an `away <player> <n>` command. It does a leave, n ticks, then a rejoin. The usage string needs to list it. The test should show Steve's small size expiring on schedule while Alex is away. Alex should still be at 2.5 right after coming back, and drop to 1.0 after one more tick.